When an order is deleted from the wait-pay shop order list, its row disappears locally but the list is never reloaded once the server confirms. The rest of the list goes stale until the user refreshes by hand. After a successful delete, the list should reload from the first page so it matches the server.

The wait-pay list's delete handler fires two requests for the order at `position`: a shop-order delete and an order delete. Both `onSuccess` callbacks are empty. The row is removed from `shoppingOrderListAdapter` and `notifyDataSetChanged` is called right after the requests are issued, without waiting for either response. The existing comment even says this is why the list is not refreshed. Because of that, the list only reflects the server after a manual pull.

I'll call `pelredorRefreshLayout.autoRefresh()` in both `onSuccess` callbacks. The reload probably starts from page 1, and that matters because later rows move up once one is gone. I'll keep the optimistic local removal so the row vanishes at once, and rewrite the comment to describe the new behaviour. Either success triggers a reload, so two successes may mean two refreshes. I'm accepting that rather than coordinating the two callbacks. The cancel, wait-receiving, wait-evaluate and all-orders list fragments need the same treatment. A test should check that a successful delete response triggers a reload from the first page.